The logging helper on PearlUtils is being renamed from `log` to `toLogString`, but call sites across the app still use the old name. Every caller has to move to the new name so the project builds again and there is a single consistent spelling of the helper. That includes the drag-edit interactor, the alias list, add-pearltree and document picker fragments, and others. The messages and their arguments must stay exactly as they are today. No drag, list or upload behaviour should change; only the name used at each call changes.

Right now DistantDragEditInteractor calls PearlUtils.log at many points. It logs "dragBegin" in onDragBegin and "dragEnd" at the start of drag end. It logs the chosen drop zone together with moveState. It logs when a non-founder tries to trash a collection in a privacy-enforced collection, and whether the layout is "standard", "instant" or skipped. It logs the pearl style switch, the count in confirmMultipleDelete, and showTrashWarning. It also emits a long run of "RR: DEBUG" traces in the insertion-indicator code, covering isNextRowEmpty, overflownInterRow, zoneColCount, insertBefore, separatorY and the "inserting into last row" cases. The trash hit test has one more call that passes the node itself plus "-> parent is null" just before returning false.

The need comes from PearlUtils: its helper is being renamed to toLogString. Any remaining PearlUtils.log reference would stop compiling, so every caller has to move to the new name. This file has the densest cluster of calls. AliasListFragment, AddPearltreeFragment, DocumentPickerFragment and further files need the same treatment in the same change.

I could keep a thin `log` wrapper that forwards to toLogString and leave callers alone. That would leave two names for one helper and the old one would keep spreading. Renaming at each call site is mechanical and leaves one spelling, so I'll do that. I won't touch argument lists, ordering, or the surrounding control flow. The early return false when graphic.parent is null stays on the same line. The duration-0 TreeAction path is untouched, and so is every branch in the insertion logic. Argument evaluation happens exactly as before, so there are no new side effects.

The helper is varargs, and the call shapes vary. Some pass a single string and some pass mixed objects such as dropZone, which can be null, or booleans and floats. One passes the node first. In AddPearltreeFragment an Object[] is handed over directly, and that has to keep binding as the varargs array rather than becoming a single element. That depends on toLogString keeping an Object... parameter, which I still need to confirm in PearlUtils. Boolean.valueOf wrappers and the autoboxed primitives should pass through unchanged.

Every call here drops the return value. If toLogString now only builds and returns a string instead of writing it out, these statements may no longer produce any output. I need to check PearlUtils to see whether the renamed helper still writes the message somewhere. If it doesn't, that is a separate decision from this rename and belongs in its own change. I also need a project-wide search so that no PearlUtils.log reference is left in the files not yet touched.

For verification, the main check is that the whole project compiles and that a search finds no remaining PearlUtils.log calls. A behavioural test on the drag interactor should pin down a few things. The trash hit test still returns false for a graphic with no parent. Drag end with a null drop zone still cancels an active move. setTrashWarning still toggles trashWarningShown only when the value changes. In the fragments, footer and adapter handling in AliasListFragment and privacy and visibility syncing in AddPearltreeFragment should behave as before.